The bottom navigation item listener fails to build against the Material and Navigation libraries. It reads the bottom navigation view's selected-item listener directly, which that library class does not expose, and it looks up destinations through an unclear call, `o(...)`. Item selection should keep its current behaviour, but built only on members the libraries actually make available.

Right now `onMenuItemSelected` reads `navigationView.selectedListener` and returns false when it is null. Otherwise it casts the listener to `NavItemSelectedListener` to get the `navController`. It then calls `parent.o(item.itemId, parent, null, false)` to decide whether the target is an `ActivityNavigator.Destination`, which selects the activity-specific transition resources. Neither member is reachable through the libraries' public surface. The selected listener is a private field that `BottomNavigationView` inherits from `NavigationBarView`, and `o` is not a usable name on `NavGraph`. For the lookup, `NavGraph.findNode(itemId)` is the public equivalent and is the obvious swap.

For the listener there is no getter, so I read the `selectedListener` field by reflection. The field is declared on `NavigationBarView`, not on the subclass, so I have to call `getDeclaredField` on that class; asking `BottomNavigationView` would not find it. I import it under an alias to keep the line short. A null field must still return false. If a library update renames the field, this throws instead of degrading, which is worth knowing. The checked-change dispatcher for `Chip` needs the same treatment for its `onCheckedChangeListener`. Tests should pin down the false return when no listener is set, and that activity destinations still pick the activity animation set.